The SIM chooser still calls the old single-permission phone check and request API. The permission helper now works with permission groups and plural method names, so this caller no longer lines up with it. It should use the same phone-permission check and request as the other callers before it sends.

At present `chooseSimAndSend` tests `PermissionUtil.hasPermission` against `PERMISSION_PHONE`. If that fails, it calls `requestPermission` with `REQUEST_PHONE` and returns. Only after that does it move on to the dual-SIM branch. `PermissionUtil` in `com.quaralia.core.util.device` is being rebuilt around string-array groups, with `hasPermissions`, `requestPermissions` and `PERMISSIONS_PHONE`. `PERMISSIONS_PHONE` covers both CALL_PHONE and READ_PHONE_STATE. Other callers, such as ComingCallSettingActivity and ContactDetailPresenter, are moving to that same API, so this call site has to follow or it won't compile. `REQUEST_PHONE` keeps its name, so only the method names and the constant change.

I keep the early return and the dual-SIM flow exactly as they are. I don't switch to the int-type `checkPermission` overload, because that is meant for type codes coming from web pages. The check now needs both phone permissions, so a user who granted only one will be asked again. A test should confirm that a missing phone permission triggers the request with `REQUEST_PHONE` and stops the send. With both permissions granted, the send should go ahead to the SIM choice.